The ghost-import test in StartTest checks that the progress dialog is dismissed by asserting the negation of isShowing with assertTrue. When this fails, it reports only a bare assertion error. The check should use the assertion that states its intent directly, so it reads clearly and fails more plainly.

In StartTest, the test first asserts that ShadowDialog.getLatestDialog() is showing. It then waits via Host.waitFor until the syvitro_llGhostlist strip has children, and finally asserts assertTrue(!ShadowDialog.getLatestDialog().isShowing()). Wrapping a negation in assertTrue works, but it hides the intent: the reader has to mentally flip the condition. A failure also comes out as a generic assertTrue failure with no hint that "should be false" was the expectation. JUnit's assertFalse states the expectation directly, so I will use it here.

Behaviour stays the same. The test still passes exactly when the dialog is no longer showing after the strip fills, and the later checks on the ghost files are untouched. The only other edit is a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. The alternative, assertEquals(false, …), would be noisier. No new test is needed. The existing one still pins down that the dialog closes once loading finishes.